The hand-written parsers in app.proto are built against a private copy of the protobuf runtime in the `ink` package, not the standard `com.google.protobuf` library. They reach into that runtime's internals: they cast the input stream to a concrete decoder class, and they assign fields on exceptions and messages directly. This ties them to one input implementation and to non-public state. We want these parsers, MixedFieldParser among them, to compile and run against the standard protobuf library, using only its public API.

MixedFieldParser reads a LayerOptions-style message in a tag loop. For varint fields (tags 24 and 56) and the fixed64 scale field (tag 33), it casts `input` to `CodedInputStream.ArrayDecoder` before calling `readInt32` or `readFixed64`. On failure it writes `e.unfinishedMessage` directly. It also assigns `m.unknownFields` directly, once in the Throwable handler and once on normal exit. All of this depends on the bundled `ink` runtime exposing those members. The cast also fails whenever a stream is not array-backed. The other tags, including 18, 45 and 53, already call `input` without a cast.

The fix is to import the `com.google.protobuf` types instead and drop the casts. `CodedInputStream` itself declares `readInt32` and `readFixed64`, so the behavior stays the same for every decoder. On the exceptions I'll call `setUnfinishedMessage`, which exists publicly. For unknown fields there is no public field to assign, so I'm going through `m.setParsedUnknownFields`. That is a setter the message classes need to provide, and it is probably added alongside in CanvasProto, so I still need to check it exists there. The scale field keeps its raw-bits reinterpretation through `Double.longBitsToDouble`.

The same edit has to go into the sibling parsers: RepeatedFieldParser, FourFloatParser, ThreeStringParser, TwoStringParser and the ItemList entry parser. That last one also gains a proper generic type argument and return type. Tests should do three things. They should round-trip a message through a stream that is not array-backed, to check that int32 and fixed64 fields decode. They should confirm that unknown tags survive in the unknown field set. And they should confirm that a truncated input raises InvalidProtocolBufferException carrying the partial message.